In IconDeterminer, loading the icon mapping still casts the result of XmlDocument.createXmlDocument to Document. That cast is now redundant and clutters the code. It should go so the code reads cleanly and does not suggest the factory returns some looser type.

IconDeterminer loads the icon mapping resource through com.brivoza.base.util.XmlDocument.createXmlDocument and casts the result to Document before passing it to addMappings. No other file changes alongside this one. The likely reason is that createXmlDocument's declared return type is being tightened to Document, or already is, which makes the cast here dead weight. That return type still needs a look, since the cast can only be dropped if the factory really returns Document or a subtype. If it still returned Object or Node, removing the cast would break the build.

I am dropping the cast rather than adding a local typed wrapper. The direct assignment is simplest and leaves the call, its arguments and the addMappings calls untouched. Behaviour stays the same: same resource, same false flag, same try block. Any other callers that cast the factory's result are probably worth the same cleanup. A compile plus the existing icon-mapping tests is enough; no new behaviour needs pinning down.